When several push notifications are showing at once, tapping an older one does not open that notification's content: it either does nothing or opens whatever the most recent notification points to. Each notification's tap action should stay tied to its own content, however many notifications arrive afterwards.

Both places that build a content PendingIntent pass request code 0 to PendingIntent.getActivity. Extras are not part of PendingIntent matching, so every notification's intent counts as the same PendingIntent. In the first builder, FLAG_CANCEL_CURRENT cancels the earlier PendingIntent and makes a new one, so an older notification is left holding a cancelled intent and its tap probably does nothing. In the second builder, FLAG_UPDATE_CURRENT overwrites the extras of the shared PendingIntent, so an older notification opens the newest one's target. The fix is to use the notificationId as the request code in both places, so PendingIntents for different notifications no longer match. I still need to confirm that notificationId is in scope at both call sites and holds the same id that is later passed to notify.

I am keeping the existing flags. When the same notificationId is reused, the notification is being updated, and replacing or updating its own PendingIntent is the right behaviour there. The comment about request code 0 has to change to match. A test should post two notifications with different ids and different extras, then check that each content intent opens its own extras and that the first one is still valid after the second is posted.